The Explore screen misbehaves once its view has been destroyed and rebuilt while the fragment itself is kept, as happens on a detach and attach. A later refresh that leaves the device folders empty no longer brings up the empty-state overlay. A selection set on the fragment, such as opening "Places", is opened again every time the view is recreated instead of only once. Both should work the same on a rebuilt view as on the first one. Tests in the Explore fragment tests should guard against these regressions.

In ExploreFragment, the snapshot listener and the load listener that call showEmptyState are registered only inside the `exploreModel == null` branch. That branch runs only on the first view, because the repository is a process-wide instance kept by the fragment. The observer, by contrast, is added on every view. When the view is torn down, the listeners are probably cleared (onDestroyView still needs a look), and the second view never registers them again. After a detach and attach, a refresh that empties the device root therefore has nobody to report the empty state to, and the overlay stays hidden. The selection problem has a similar cause. The load completion path calls applySelection but leaves the pending selection in place, so each new view that finishes loading opens the same item again.

The simplest fix follows the pattern the observer already uses. I will move the two listener registrations out of the null check so they are set for every view, and note next to them that the view's teardown clears them. I considered not clearing them in onDestroyView instead, but that would leave callbacks pointing at a dead view. For the selection, I will call setSelection(null, null) right after applySelection so a selection is consumed once. I need to confirm that applySelection and setSelection accept a null selection without starting anything. Separately, the spinner hiding in onProgressUpdate should only react to album batches while the Albums tab is current, so loading albums in the background does not hide another tab's spinner.

For the tests, I will add a small helper that finds the fragment under R.id.main_content and detaches then attaches it with commitNow. This destroys and rebuilds the view while keeping the fragment instance.

The first test waits for the four tags, recreates the view and checks that no overlay is showing yet. It then clears the device media rows and calls onSyncFinished. After waiting until the repository's deviceRoot has no sub-items, it asserts the overlay is shown. The second test clears any started activities and sets the "Places" selection. After one recreation it expects a started activity, and after a second recreation it expects none. That pins down "once", not merely "at least once". The tests need assertNotNull, assertNull and the FragmentManager and ExploreFragment imports.